The palette encoder and decoder classes spell out fully qualified names such as android.support.v7.graphics.Palette and com.bumptech.glide.load.engine.Resource in every signature. This makes them hard to read and review. Make the code use ordinary imports without changing behaviour.

SerializedPaletteEncoder implements ResourceEncoder of the support-library Palette. Its private static serialize method and its public encode method both take a Resource of Palette, and every mention writes out the full package path. Nothing is wrong in behaviour: serialize wraps data.get() in a SerializablePalette, returns false on IOException, and flushes the stream without closing it. The only problem is noise. The sibling classes PaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder, PaletteCallback and PaletteTarget have the same long names, so I tidy them all the same way, each file on its own.

I add imports for Palette and Resource and use the short names. I can see no Palette or Resource class in this package that would clash, but I check the others before relying on that. This is not a rename or a refactor. Method bodies, signatures, generics and the javadoc stay the same, so the bytecode should match. The existing encode/decode round-trip tests only need to keep passing; a serialized palette should still decode to the same swatches.